The order booking screen no longer builds against the shared utilities it uses. The brand filter listener's cancel callback has a new name, and a product's stock-in-hand now comes back as a boxed number. The screen should compile again and keep working unchanged.

Two spots break. The anonymous MessageUtils.BrandFilterListener still overrides onFilterCancelClicked. The listener interface now names that cancel method differently, so the @Override fails and the real method stays unimplemented. In the stock check, the code casts temp.getStockInHand() to int with (int). That cast does not compile on a wrapper type such as Double. QuickOrderFragment has the same stock cast problem, and there I call intValue() instead.

I rename the override to match the interface. I keep its body, including the "onFilterCancelClicked" debug text, so the logs read the same. For stock, I keep the > 0 guard and switch to intValue(), which still drops the fraction. The comparison unboxes, so a null stock value would now throw. Whether null can occur still needs a look. A test should pin down that a quantity above the truncated stock marks the right out-of-stock index.